Talks, lab chat history, starred chat items and share history have no tables in the app's local talk database. Only media data and topic flow are kept there today. These features need their data to persist locally, so the database must also create and manage tables for them.

TalkDatabase holds a helper whose registerTables method calls addTable with the bindTable result of each model class. Right now it registers only WaMediaDataEntity and WaTopicFlowModel, so no tables exist for talks, lab chat, stars or share history. I'll follow the pattern already used: import WaTalkModel, WaLabChatModel, WaStarModel and WaShareHistoryModel and call addTable on each one's bindTable. Each model is probably defining its own bindTable in the other changed files, so that each schema stays with its model rather than being written out in this class.

Users who already have the database installed are the case to think through. I need to check how SqliteDatabaseBase handles tables added after the first create. If it does not create missing tables when the database opens, I'll need a version bump or an upgrade path. A test should open a database created before this change and confirm that all four new tables exist and can be read and written, with the two existing tables untouched.